The shell-item code in Shlobj no longer fits the reworked PPointer/STDLib API that the rest of the project now uses. It should build a fresh one-entry array for the child item ID list and release that array through the same general free path used elsewhere. This keeps the shell call and its cleanup working.

Right now this method strips the last ID from targetItem with ILRemoveLastID. It builds pidlArray with PPointer.pointingTo(Shlobj$ITEMIDLIST.class), stores child.ptr into it, and in the finally block frees both ID lists and then calls STDLib.freePointerPointer. Across the project, pointingTo is becoming the way to wrap an existing native address, taking a ptr as the old pointerTo did. Using it here with a class argument probably no longer means "make me a new slot". What I need is new memory holding exactly one pointer, matching the count of 1 passed to the shell call, so PPointer.allocate(Shlobj$ITEMIDLIST.class) is the right fit. Since the slot is owned memory, I release it with STDLib.free rather than the dedicated pointer-pointer free.

The finally block runs whichever step threw first. freeItemIdList already skips null, but I still need to check whether STDLib.free tolerates a pidlArray that was never assigned. The old call sites of freePointerPointer elsewhere also need a look. A test should confirm that the shell call receives an array whose single entry is child.ptr. It should also confirm that cleanup releases targetItem, child and the holder once each, including when an earlier step fails.